The timeout handler for video style conversion uses names that say nothing: a constructor parameter called `str` and a local called `videoStyleConverter2`. The code is harder to read and review than it needs to be. I want the names to say what each value is, matching the fields they fill and the naming in the related conversion classes. Behaviour must stay exactly the same.

The `TimeoutNotifier` constructor takes `(videoStyleConverter, str, kind)` and stores them in `converter`, `taskId` and `kind`. In `run()`, the default branch copies `this.converter` into a local called `videoStyleConverter2`. It then checks that the converter's `currentTaskId` still equals `this.taskId`, and if so it calls `finish` with a fixed error message. Nothing is wrong in the logic, but the names make readers map `str` to a task id and wonder whether the "2" means a second converter. I'm renaming the constructor parameters to `converter` and `taskId` so they match their fields. This follows the `this.x = x` style I'm also applying in `ConversionContext` and `VideoConvertTask`. The local becomes plain `videoStyleConverter`.

I could drop the local and call `this.converter` directly. I'm keeping the current structure so this stays a pure rename that is easy to check. The comparison, the `return` paths and the message string passed to `finish` must stay byte-for-byte the same. Callers pass arguments by position, so no call sites should need edits, though I'll still check them. A test should confirm two things. First, a timeout whose task id matches `currentTaskId` calls `finish` with that message. Second, a timeout whose id doesn't match does nothing.